When an audience member in a live room disconnects from co-hosting ("break link"), the request should send the logged-in user's ID from the app's own user store. Today it reads the ID from the IM SDK's user info, which may be missing or out of step with the app login. It should match how the rest of the live audience code now identifies the user.

Right now `breakLinkRequest` on `AudienceFragmentNew` builds its request from `studioId`, `groupChatId!!`, `appliedMicId!!`, the user ID from `ChipsIMSDK.getUserInfo()?.userId!!`, the user name from the same IM user info, and the codes 4 and 2. The rest of the audience flow is moving the current user's ID over to `CpsUserHelper.getUserId()`: the fragment's `init` block and the cancel-apply request both do this. Leaving this call on the IM SDK would let the two disagree. So I will swap the ID source here to `CpsUserHelper.getUserId()!!` and add the import.

The user name still comes from `ChipsIMSDK.getUserInfo()`. That matches the sibling cancel request, so I'm leaving it alone. The `!!` stays, which means a null ID still throws, just as before. The request should probably only fire when someone is logged in, but that still needs checking. A test should check that the break-link request carries the ID from `CpsUserHelper`, with action codes 4 and 2.